Parameters and locals in RegexMatches still have placeholder names like i and obj, and a local called group shadows the meaning of the group index. Readers have trouble telling what each value is. Give them descriptive names without changing any behaviour.

The constructor takes (int i, Object obj) and stores them in kind and source. In getMatch, i is really the group index passed to matcher.start, end and group. Its result goes into a local named group, even though that local holds the matched text. That naming makes the null-group branch harder to follow. I rename the constructor parameters to kind and source to match the fields, the getMatch parameter to group, and the matched string to text. Because text no longer takes the name group, the index can have it.

Behaviour must stay exactly as it is. The range still comes from MathClamp.rangeUntil. A negative range.first, which happens when a group took no part in the match, still returns null. The checkExpressionNotNull message stays "group(...)". Callers pass arguments by position, so they are unaffected. Existing tests for matched and non-participating groups should pass unchanged.